The login dialog's message handler reads an error code into a local variable in the TJL and KD quick-login failure branches, and nothing ever uses it. This triggers unused-variable warnings and hints at error handling that does not exist. Clean it up without changing behavior.

In the handler inside LoginDialog, the MSG_QUICK_TJL_FAILURE and MSG_KD_LOGIN_FAILURE branches both assign msg.arg1 to a local nErr. They then take only msg.obj.toString() as strErr and pass it, escaped with escapeJs, to the JavaScript failure callbacks quickTjlLoginFailure and quickKDLoginFailure. Nothing in either branch reads nErr, so it only produces lint noise and suggests the code is doing something with the error code.

The simplest fix is to drop the two declarations. I considered passing the code through to the JavaScript callbacks instead, but that would change the web-side function signatures, and I have not checked those pages. Reading msg.arg1 has no side effects, so removing it cannot change behavior. The strErr path, including the call on msg.obj, stays exactly as it is. No other files need to change. A test only needs to confirm that each failure message still calls loadUrl with the same escaped string.